When location permission is denied and no city name is stored, the user is sent to the city list to pick a city. That choice currently goes nowhere useful, so the home screen never updates. The picked city should reach the home fragment and be applied there.

In the permission callback, a denial posts a sticky StringEvent("3"), records the denial time, and, if UserSessionUtils.getCityName is empty, shows a toast and opens CityListActivity from the activity with request code 2000. The result therefore comes back to the activity's onActivityResult. The home fragment is what needs the city, so the selection probably never gets to it. I will launch from fragments[0] with startActivityForResult and request code 1000. That way the result is delivered to the home fragment's own handler, which probably already uses 1000 for its city picker. I still need to confirm this. Routing the result through the activity and then forwarding it would mean more plumbing for no gain.

I also need to check that fragments[0] is the home fragment and is attached when this callback runs, since calling it while detached would throw. Any 2000 handling in the activity probably becomes dead code and should be looked at. I am updating the comment to match. A test should deny the permission with no stored city, pick a city, and assert that the home fragment receives request code 1000 and shows that city.